The class in app.injection.presenter named CommonPresenter is not a presenter. It is a shared model built from ApiService and DataManager, and the per-screen modules use it to provide their Contract.Model. The misleading name makes the DI wiring hard to follow. It should be called CommonModel everywhere it is referenced, and the injected behaviour should stay the same.

At the moment SelectSexModule_ProvideModelFactory holds a Provider<CommonPresenter>. Each get() passes the provider's result to module.provideModel and rejects null. Its constructor, its static create, and the class comment all name CommonPresenter. The type is a model dependency, so the name does not match its role. I am renaming it to CommonModel, and its factory to CommonModelFactory, rather than leaving an alias or adding a wrapper type. That keeps a single name and makes no behavioural change. This file only needs its import, field, constructor and create signatures, and Javadoc moved to CommonModel. The null check and the provideModel call stay as they are.

The other references have to change together or compilation breaks. These are the Splash and Store ProvideModel factories, the DaggerSelectSexComponent, DaggerStoreComponent and DaggerSplashComponent wiring, and RefundApplyPresenter_MembersInjector. The module provideModel parameter types and the RefundApplyPresenter field probably need a look too. I am deliberately leaving the component field name commonPresenterProvider alone to keep the change narrow. A build that resolves the dependency graph, plus a check that SelectSexContract.Model still comes back non-null, should be enough to confirm the rename.